The lazy-async factory and the nested-snapshot retry helper in the model package are hard to read and maintain. They refer to Compose snapshot internals and coroutine objects only through opaque, meaningless names, so nobody can tell which dispatcher or scope is used, or what the snapshot calls do. The factory is also untyped, so callers such as the request-header injector cannot state what value they expect. Both helpers should be expressed through the public Compose and kotlinx.coroutines APIs and the factory should be generic, with the same runtime behaviour as today.

Right now `newLazyAsync` defaults its context to `m0_2.a`, passes `z0_2.a` as the scope to `_LazyAsyncImpl`, and takes a `block` of the unclear type `xq.k`. `runInMutableSnapshot` gets the current snapshot with `m_2.j()` and casts it to `b` to call `C(null, null)`, throwing if the snapshot is read-only. It then enters via `j()`, restores the previous snapshot with `g_2.q(previous)`, applies with `w().e()` and disposes with `c()`. That matches what `Snapshot.takeMutableSnapshot()`, `enter`, `apply().check()` and `dispose()` do, so I'll use those public calls. I'm reading the opaque objects as `Dispatchers.Default` and `GlobalScope`, which is probably right but worth a quick check.

I'll make the factory `internal fun <T>` with `block: suspend () -> T`. That fits `RequestHeadersInjector` now holding `_LazyAsyncImpl<String>`, and `_LazyAsyncImpl` itself needs to gain a type parameter. Using `GlobalScope` needs an opt-in to `DelicateCoroutinesApi`. I'll keep the behaviour as it is rather than switch to a structured scope, since this is a readability change. Making the factory internal means any callers outside the module need a look.

The retry loop stays unbounded and keeps the same ordering. The snapshot is disposed on a throwing `block`, and on success it is applied, checked and then disposed. Tests should pin down that a conflicting apply (`SnapshotApplyConflictException`) leads to a re-run, that success returns after one apply, and that the default timeout of 200 and retry limit of `Int.MAX_VALUE` still reach `_LazyAsyncImpl`.